The coroutine classes, BackgroundSyncTask among them, type their completion as the project's own l80 instead of Kotlin's standard Continuation. That keeps them from fitting the stdlib's coroutine machinery. Completions should be typed as plain Continuation<Any?>, with behaviour unchanged.

BackgroundSyncTask extends ey2 with arity 2 and takes its completion as l80?. invoke casts the incoming completion to l80, and o(completion, value) returns an l80. In o, variant 0 builds a copy with variant 0, and any other value builds a copy with variant 1. Sibling classes such as PdfFileFetcher and PositiveFloatFunction have the same shape. The problem is the completion type: l80 is a project-local type rather than kotlin.coroutines.Continuation, so these lambdas cannot hand completions to stdlib code or take them back without friction.

I am only retyping. I import Continuation and use Continuation<Any?> in the constructor, in the cast inside invoke, and in o's parameter and return type. The variant logic stays as it is. I keep the names o and q because ey2 declares them. Whether ey2's own signature of o already uses Continuation still needs a check, or these overrides won't compile.

A test should confirm that o on variant 0 and on variant 1 still returns copies holding 0 and 1 respectively, and that any non-zero variant still yields 1.